Opening an SMB media file at a position past its end fails in a way the player can't classify as a read-range problem. It should fail with a data source I/O error whose reason is "read position out of range", so playback reports it cleanly instead of crashing.

The SMB data source under test opens a DataSpec on a share file and streams bytes. The existing test only covers a full read that matches the movie bytes. Nothing checks what happens when the requested position lies beyond the file's length. Probably the open path seeks or computes remaining bytes without checking bounds, so the failure comes out as some raw exception or a negative length. Media3 expects a DataSourceException with PlaybackException.ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE in that case. Throwing that exact type, rather than a generic IOException, lets the player treat it as an I/O error it understands.

In the open logic I need to compare the position against the file size before reading, and the open code still needs a look to find where to do that. I'll extend the existing SMB test. After closing the source, it opens again with the same URI at position movie.size + 1 and asserts DataSourceException with that reason. That does not check the source can be opened again after close. A position exactly equal to the size is a boundary I should think about but am not pinning down here.